Switching to a secondary Bible that lacks the open chapter should leave the chapter view empty. Opening Psalms 1 and then switching all to the World English Bible sample, which has no Psalms, should show no verse rows, and should not fail.

In ChapterVersesFragment, the VerseListAdapter keeps its rows in a verseLines field that starts out unset. It is probably only given a list once a chapter is loaded. If the chosen Bible has no text for the chapter, that list may never be created. Anything that asks the adapter for its count or reads its rows would then hit a null. Starting verseLines as an empty ArrayList means "no chapter text" simply shows zero rows. I prefer this to adding null checks in each adapter method, which would be easy to miss in one place.

I extend the existing VersesTest case. It sets the database to mode 2, chooses "World English Bible" as the secondary Bible, reloads the selection and opens ChapterVersesActivity on PSA.1, first checking three items. It then clicks verses_change_bible_all and checks the adapter reports zero items. I still need to confirm how the reload path fills verseLines when the chapter is missing.